The message-detail screen parses the query string of a tapped link into a map and then routes to activity, news, exhibition, volunteer, questionnaire and other detail pages from it. That map is named uRLRequestListMap, which is awkward to read and misleading: it is not a list and not a request, just the link's key/value parameters. It is used dozens of times in the long switch, so the name gets in the way of anyone reading or editing the routing. Please give it a clear name that says what it holds, with no change at all in parsing or navigation behaviour.

The click handler splits the URL on "?" and reads the second segment as the query. It fills a Map<String, String>, an ArrayMap, with key/value pairs split on "&" and "=". The loop stops at the first pair that lacks a value. The map's "type" entry goes through PassChangeUtils.exChange and picks a branch: "hd", "xw", "zl", "zp", "yx", "kpt", "kptd", "hdod", "appzm", "appzyz", "appsq", "wj", "gp" and the others. Each branch copies selected entries into a Bundle and navigates through ARouter, or, for "gp", through an explicit Intent to DrderDetailsAty.

The only problem is the local variable name uRLRequestListMap. The odd capitalisation makes it hard to scan, and "RequestList" suggests something the value is not. What it actually holds is the link's query parameters, so I'm renaming it to queryParams. That matches the existing `query` variable it is built from and says exactly what the map contains.

This is a pure rename of a local, so the scope is one method. I'm not touching the parsing quirks the comments describe: early termination on a value-less pair, "k=" stopping the loop, "a=b=c" keeping only "b", and only the text between the first and second "?" being read. Fixing those would change which links route where, and it belongs in a separate, deliberate change. I'm also not pulling the parsing into a helper or swapping in Uri.getQueryParameter. Either would quietly change behaviour for malformed links, and that goes beyond a naming cleanup. The redundant `pair.split("=").length > 1 ? ... : ""` inside a branch that already checks `>= 2` stays as it is too, so every line differs only by the identifier.

I need every occurrence. That covers the declaration, the put in the loop and the switch selector. It covers each branch's get calls for activityId, activityType, venueId, areaCode, id, title, columnId, imageUrl, exhibitionId, exhibitsId, filmId, tencentUrl, sceneId, volunteerId, content, orderNumber and surveyId. It also covers the two Log.e calls in "kpt" and "kptd" that print the whole map. Missing one means a compile error, not a silent bug, which makes the rename low-risk. Since the variable is method-local, nothing elsewhere in the project can refer to it. I should still confirm that no anonymous inner class or lambda in the same method captures it under the old name, and that queryParams doesn't already exist in an enclosing scope where it would be shadowed.

Edge cases stay exactly as they were. A missing key still yields null from get and is still put into the bundle as null. An unknown type still falls to the default branch, which opens the main screen. The activityType slot mapping in "hd" still routes "1", "2", "3" and "5" to the detail page, "4" to volunteer recruitment, and anything else to nothing. The log tag text and its output format are also the same, because ArrayMap's toString does not depend on the variable name.

No new test is strictly required for a rename; a successful compile is the main check. If there is coverage of this routing, it should still show that "x?type=hd&activityType=1&activityId=7" navigates to "/index/activity/detail" with activityId "7" and activityType "1". It should show that "type=zx&flag&id=3" stops at "flag" and never stores id. And it should show that an unmapped type reaches the default branch. Those outcomes should be identical before and after.